Across the activities, the API-level checks around the status-bar setup and the WebView database path use bare numbers like 19, 21 and 18. Readers have to know which Android release each number stands for. Replace them with the named platform version constants so the intent is readable, without changing which devices run which branch.

In WebPrivacyActivity, initView clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when SDK_INT is greater than 19. It then sets a transparent status bar color only when SDK_INT is at least 21. The WebView settings call setDatabasePath only when SDK_INT is below 18. Those literals are exactly KITKAT (19), LOLLIPOP (21) and JELLY_BEAN_MR2 (18), so I swap each for the matching Build.VERSION_CODES constant. I keep the existing operators (">", ">=", "<") as they are, because rewriting "> KITKAT" as ">= KITKAT_WATCH" would be more of a behavior-review task than a readability one, and the comparisons must stay exactly equivalent.

The constants are compile-time ints, so the compiled result is identical and there are no new edge cases. The same status-bar block repeats in many activities, such as NewBrandGroupActivity, MyOrderActivity and SvipRightActivity, which uses the fully qualified android.os.Build form. Each one needs the same substitution. A grep for "SDK_INT" followed by a digit should come back empty afterwards. Because behavior does not change, no test change is needed. The build succeeding plus a visual check that the status bar still looks the same on a Lollipop-or-later device is enough.